In the oldest event-ticket flow, EventActivity, the ticket purchase form never lists any tickets. After opening an event's details and tapping purchase, the ticket list is empty, so nobody can pick ticket counts and no total is shown. The form should list the event's ticket types, let the user add tickets, and keep the total price up to date as counts change.

In EventFormFragment, the ticket RecyclerView receives ticketAdapter and a LinearLayoutManager. As far as this method goes, though, ticketAdapter is never created here, which is probably why the list stays empty. I'll build it right before it is attached, passing the context, iEvent.amountFormat and a callback. The callback writes "Rs. %s" of calculateTotalPrice(ticketList) into totalPrice. I use a callback rather than reading the adapter from the fragment, because the adapter already owns the counts and knows when they change. I still need to check that TicketAdapter's constructor takes those arguments and fires the callback after every add. The existing comment about the removed item animator suggests rows are redrawn with notifyItemChanged after a count changes, so the callback should sit next to that.

For the test, I'll extend LegacyEventTest and update its class comment, which today says the ticket list is never filled. After tapping purchase, the test finds the "Entry" row in eventform_recycler and taps its btn_add twice. It then checks that total_price reads "Rs. 400.0", which pins both the total's value and its format. After that it buys and expects success in TransactionFinalActivity, as before.